MainActivity carries leftover numbered names that no longer say what they hold. The splash-ad listener setup is called initListeners2, the splash view local is splashView2, and in two request builders the JSON body map is called params2. That last one sits right next to the RequestParams object named params, so the two are easy to confuse. The same kind of cleanup is happening in the movie detail screen. The wanted outcome is that these names describe their role, with no change to behavior or to the data sent to the server.

In MainActivity, the splash flow builds an AdSlot and gets a TTAdNative. It then calls initListeners2 to set up mCSJSplashAdListener and passes that listener to loadSplashAd with a 3500 timeout. Inside the success callback, the view from csjSplashAd.getSplashView() goes into a local named splashView2, which is removed from any parent and added to mSplashContainer. There is no first listener method or first splash view in this flow, so the "2" suffixes mean nothing. I am probably looking at leftovers from copying SDK sample code. Someone reading the code could easily go looking for a missing "1" version.

The params2 maps are a worse case. Both getAppInfo and the ad-configuration request, which runs after a successful market-comment result, build a RequestParams called params. They then build a HashMap called params2 that is serialized with GsonUtil into the request body. A reader can mix up which "params" carries the headers and which carries the JSON. Calling the map body matches its single use in setBodyContent.

I am choosing a pure rename over merging the two request builders into a shared helper. The maps hold different keys: packageName in one, and personnel, agentId, appId, version and deviceId in the other. A helper would change structure, and this task only asks for clarity. For the same reason I leave the listener's body, the timeout value and the header settings alone. The new names, initSplashListeners and splashView and body, do not clash with other locals in their scopes. The body map in the ad-config request is declared inside the callback's if block, which is its own scope, so it is independent of the one in getAppInfo. I still need to check that nothing else in the class references initListeners2, since it is private. The compiler will catch any caller I miss.

MovieInfoActivity gets the same treatment in the same pass. mMediaId2 becomes mMediaIdInterstitial, and the comment about crossed ids is updated to match. The list movieBeans and the loop variable taggg become tagBeans and tagBean. mMediaIdInterstitial is public, so any outside reference to mMediaId2 would break. That needs a search across the project.

No behavior changes, so there is nothing new to test beyond a successful build. If request tests exist, they should keep pinning down that the getAppInfo body and the ad-configuration body serialize to the same JSON keys and values as before. A splash-ad smoke check should confirm the view still lands in mSplashContainer.